The event logging code reaches app settings and video helpers through names that are unclear or duplicated, such as suffixed variants like getVideoId2, while other parts of the app use a different settings helper. The launch event reports launch count, upgrade version, country code and ad state. It should read these from the same settings source the app uses when it counts launches at start-up, so the reported numbers match. Video card events should report the video id through the same helper the share and like code uses. Logged values and event names must not change.

Today the app-launch event fills its bundle from AppPreferences. It uses getLaunchCount for the launch count, getUpgradeVersion(getCountryCode(true)) for the upgrade version and getCountryCode(true) for the country code, and getAdState().getValue() for the ad state. Both video card click paths put AppUtils.getVideoId2(videoModel) under the video id label. Elsewhere the start-up wiring now counts launches through the AppConfig settings helper in the utils package, with getAppLaunches and setAppLaunches. The share listeners and the card view holder are moving to AppUtils.getVideoId. If the logger keeps reading AppPreferences, the launch count it reports could probably drift from the counter that actually gets bumped, and two spellings of the video-id helper would live side by side.

I could keep AppPreferences as a thin wrapper that delegates to AppConfig. That would leave two names for the same settings, which is the confusion I want to remove. So I point the logger straight at AppConfig: getAppLaunches, getVersion, getLocale and getAdType. I also switch both card paths to AppUtils.getVideoId, matching the other callers.

The output must stay the same. The upgrade state is still built by string concatenation, so a null version still becomes the text "null", as the existing comment says. The locale is still fetched with the true argument, once inside the version lookup and once for the country code. The ad state still goes through getValue(). The null-video branch that writes "YT - NULL" is untouched. The import swap is the only other edit in this file. Other users of AppPreferences and getVideoId2 across the project still need a look so nothing is left on the old names. I also need to confirm that AppConfig's methods return the same values and types the old AppPreferences methods did.

A test should fire the launch event and check the bundle. The launch count should equal AppConfig.getAppLaunches() as a string. The upgrade version should be "null" when none is stored. The country code and ad state values should match the settings. For both card click paths, the video id label should carry AppUtils.getVideoId for a given video.